Session.writeIntPair silently swallows every exception, and the packet it creates is only released when the send succeeds. A failed write or send therefore leaks the packet and leaves no trace. Failures should be logged, and the packet should always be released.

Right now writeIntPair builds a Packet with type byte 28 before the try block. Inside the try, it writes the two ints into the packet's data and sends it over the session's channel. StringTable.closeQuietly(packet) is the last statement in the try. Because of that, the packet is closed only if both writes and the send complete. If GameResources2.writeValue or GameResources.send throws, the catch of Exception discards the error and the packet is never closed. That gives a resource leak and a failure nobody can diagnose.

I am moving closeQuietly into a finally block so it runs on every path. The packet is created before the try, so it is never null there. The catch logs through StaticAccessors.logError instead of ignoring the exception. I am not rethrowing, because the method stays void and callers probably rely on it never throwing. I am also keeping the broad Exception catch so the caller-facing behaviour does not change.

One thing still needs a look: whether send takes ownership of the packet or closes it itself. If it does, the packet would now be closed twice on success, though the quiet close probably tolerates that.

A test should force send to throw and check two things: the packet gets closed and the error gets logged. A second test should confirm that a successful send still closes the packet exactly once.